The workout service test clicks the rest-timer toggle straight after starting a workout with a curl. If that toggle sits below the visible area of a list, the click can miss or fail, which makes the test flaky. The test should reliably bring the toggle into view and click it, the same way the other workout tests do.

Right now foregroundNotificationAndRestOver finds the toggle with onNode(isToggleable()) and calls performClick on it. It does not wait for the node to exist, and it does not scroll to it. The shared workout helpers in the ui.screens.workout package are getting a tap(matcher) function. It awaits the first node that matches, tries performScrollTo inside runCatching (nodes outside a scrollable parent will throw), and then clicks. click(text) and startWorkoutWithCurl are being changed to use it.

I'll import tap from that package and swap in compose.tap(isToggleable()). That also lets me drop the performClick import. I'm choosing this over adding performScrollTo locally so that every test scrolls and clicks in one consistent way. One edge case: tap picks the first toggleable node, but plain onNode would fail if there were several. The rest of the test should stay as it is. It should still assert that a foreground-service intent is started and that the notification handles rest-over.